The SWIG-generated Java wrapper for HOpSelectAperture has stray blank lines. There are doubled gaps between constructors and empty lines at the top of the Clone() body. This makes the file inconsistent with the surrounding generated wrappers and adds noise to reviews. The file should be tidied so spacing is uniform, with no change in behaviour.

The class is a thin Java wrapper. Its constructors call HJMVOJNI factory functions and then HOpSelectAperture_director_connect. Clone() checks whether getClass() is exactly HOpSelectAperture: if so it calls HOpSelectAperture_Clone, otherwise it calls the SwigExplicit variant. It then wraps a non-zero pointer in a non-owning HBaseOperator. None of that logic needs to change. The only problems are cosmetic. There is an extra blank line before the first (view, cursorID, repeat) constructor. There is a doubled blank line before the single-view constructor. Clone() opens with two empty lines before the cPtr assignment.

I'll collapse those to single separators and drop the leading empties in Clone(), touching nothing else. I won't reformat or reorder the JNI calls. Those follow the generator's fixed pattern, and diverging from it would make later regeneration diffs noisy. Other generated wrappers probably carry the same stray spacing and may need the same tidy-up. Because behaviour is unchanged, no new test is needed beyond confirming the class still compiles. Existing tests that construct the operator and call Clone() should still pass.